The select-card screen in add-money still overrides the base screen's layout and intents as properties and renders with an outdated success callback. The base classes now expect these as overridable getter functions with the newer state-observation callback. Bring the screen in line so it compiles and behaves as before.

Today SelectCardActivity declares layoutResId and intents as overridden vals. The latter is a getter returning selectCardIntent.hide(). In render it calls onSuccess inside consume(viewState) to submit the card list and finish with the result. Sibling add-money screens are moving to getLayoutResId(), getIntents() and getViewModel() functions, and to observeState/observeResult in place of onSuccess/onPayload/onState. So this screen's overrides probably no longer match its base, and onSuccess no longer exists on the consume receiver. I'll turn both properties into functions. getIntents() keeps the per-call hide() semantics the old getter had, and getViewModel() stays as it is.

The success block's body stays the same: it submits the list and returns the list under EXTRA_CARDS, not CARDS_EXTRA. Only the callback name changes. A test should check that a success state still fills the adapter, returns that key and closes the screen. It should also check that the layout resolves to LayoutIds.activitySelectCard.